The file download servlet fails badly on several ordinary requests. With no session, or with no User-Agent header on a PDF request, it throws, logs the error and returns an empty success response. A non-numeric fileId does the same. The Content-Length it sends may not match the bytes actually written. The read-denied error message has no declared charset, so Polish text can be garbled. Clients need a real error status when a download fails, a correct length when it succeeds, and a readable message when access is refused.

Today the servlet calls `request.getSession(false)` and at once calls `getAttribute("username")` on the result, so a request without a session dies with a NullPointerException. The PDF branch calls `browserUserAgent.contains(...)` directly, which probably fails the same way when the header is missing. A non-numeric `fileId` makes `Long.valueOf` throw. All three end in the generic `catch(Exception e)`, which only logs. The response is left untouched, so the client most likely gets an empty 200 and reads it as a blank file.

I will treat a missing session as a null user name and pass it on to the rights check. The two-argument `Authorization.hasRightsToReadFile` is also being changed to return false for a null user. The servlet calls the three-argument overload with `processRightKey`, though, and I still need to check that it goes through the same guard rather than assume it does. For the user agent, `StringUtils.contains` is null-tolerant and the file already uses `StringUtils.isBlank`, so I prefer it to a separate null check. In the generic handler I will call `sendError(SC_INTERNAL_SERVER_ERROR)` only when `response.isCommitted()` is false. If the streaming fails partway, the headers and some bytes have already gone out, and `sendError` would throw `IllegalStateException`. In that case logging is all that is left. The comment about `NumberFormatException` has to say it now gets an error status.

Content-Length currently comes from `bufferedInputStream.available()`. That value is only an estimate of what can be read without blocking, not the file size. The code already reads the whole stream into `osek` with `IOUtils.toByteArray`, so I will set the length from `osek.length` after reading and before writing. That value is exact and needs no extra I/O. The `ReadFileEventException` path writes `getBytes()` in the platform charset under a bare `text/plain`. I will encode explicitly in UTF-8 and declare `charset=UTF-8` in the content type, so the bytes and the header agree. This needs a `StandardCharsets` import.

Tests should cover several cases. A request with no session must not throw and must be refused by the rights check. A non-numeric `fileId` must produce a 500. A PDF request with no User-Agent must still be served, without the content type being set. The Content-Length must equal the number of bytes written. A refused read must return the message as UTF-8 with the matching content type. It is also worth checking that a failure after the response is committed gets logged but does not lead to a second error.